The UHF007 reader wrapper has parameter names that say nothing about their purpose. In uhf7readOp the memory bank argument is called n7 and the output-format selector is called ArrayIndex, which suggests an array index when it actually picks how the read bytes are decoded. setUHF7OutputPower takes a parameter named uhf. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. The parameters should be renamed so their role is clear at a glance. Behaviour and call signatures by position must not change.

Today uhf7readOp(int pwdn, int n7, String num_str, String add_str, int ArrayIndex) passes n7 straight into u7Reader.readFrom6C as the tag bank, and the debug log already prints it as "tagBank". ArrayIndex is never used to index anything. It is only compared against 1 and 2 after a read. A value of 1 maps each byte of startB to a char. A value of 2 decodes the bytes as GBK. Any other value keeps the hex string. The comment above that branch spells this out, but the name hides it. setUHF7OutputPower(int uhf) just forwards the value to u7Reader.setOutputPower, so "uhf" reads as a device type rather than a power level.

I'll rename n7 to memBank, ArrayIndex to readMode, and uhf to power. I'll also update the comment so it refers to readMode. This is purely local. Java parameter names are not part of the call contract, so existing callers need no edits. I'm choosing not to turn readMode into an enum or named constants. That would change the signature and every caller, which is more than this cleanup needs. The same kind of pass is being done elsewhere; in UHF006, for example, the local mm becomes tagMap, so the naming effort stays consistent across the reader classes.

The renaming has to reach every use in the method. That covers both readFrom6C calls, one in the branch where Comm.mCheckTag equals Comm.mChouseTag and one in the else branch. It also covers the Log.d line and both readMode comparisons. If one reference is missed, the build fails, so the compiler will catch an incomplete rename. I leave pwdn, num_str and add_str alone. Their meaning is narrower, and renaming them is outside what I set out to do. The NumberFormatException path described in the Javadoc is untouched.

Behaviour doesn't change, so a test only needs to confirm equivalence. With a mocked or stubbed u7Reader, uhf7readOp should pass the memBank value through to readFrom6C unchanged. readMode 1 should return the char-mapped string, readMode 2 the GBK-decoded string, and any other value the hex string. setUHF7OutputPower should forward its argument to setOutputPower unchanged.